The gift panel's recipient picker has no backing state in the shared user-list view model. The dialog expects to track the send mode (all mic, whole room, self-pick, family members, whole group), a CP tab with its own recipients and selection, and a rule that some gifts, such as free ones, go to only one person. Today none of this exists there, so recipients cannot be picked reliably. Tapping a user should toggle them, keep at least one selected with a toast, and switch to just that user for single-recipient gifts. Self-pick mode should start with nothing selected.

The view model already holds the normal recipient state: `mergedGiftUsers` as the list the panel shows, `selectedUserIds` for the picked IDs, `micUsers`, and helpers such as `getSelectedMicGiftUsers`, `isSelectionSynced` and `isMicUser`. It also has a function that re-marks `selected` on each merged user by making a copy. Nothing models the CP tab, the send mode, or single-recipient gifts. The gift dialog is being moved onto this model. It reads `mergedGiftUsers` and `selfUserInfo`, writes `selectedCpIds` and `userCardLiveData`, and it sets `selected` on `GiftUser`. So the missing pieces have to live here.

I'll add the panel state next to the existing selection state. That means a `sendMode` LiveData, an `onlySingle` flag, the raw CP intimacy list, the CP `GiftUser` list (null when the user has no CP), and a separate `selectedCpIds`. I'm keeping CP selection apart from `selectedUserIds` on purpose. The dialog switches between the two lists and feeds one shared adapter, and mixing the IDs would leak picks from one tab into the other. For the getters the dialog calls, I'll delegate to the helpers that already exist rather than write the logic twice. The exception is the CP getter, which has to work from `cpUsers` and mark `isMic` against the current mic users.

The click handling goes into one `selectUser(userId, cp)`, which chooses the ID list by the flag. With `onlySingle` it clears the list and keeps only the clicked ID. Otherwise an unselected ID is added. If the clicked ID is the only one left, it shows the `you_can_remove_people` toast and returns without changing anything. Any other selected ID is removed. After that it republishes the matching list with new copies, so DiffUtil sees the change and does not compare an item that was changed in place against itself. I'll also add a refresh that re-marks `mergedGiftUsers` from `selectedUserIds`. It differs from `updateMediatorSelection`, which falls back to selecting the user themself when nothing is selected. Self-pick mode needs to start from an empty selection, so the refresh must not add that default. Both paths use `postValue`, which matches the surrounding code.

Other things have to change with this. The adapter should pass the clicked `GiftUser` instead of `layoutPosition`. The dialog swaps the shared adapter between the CP list and the merged list, so an index can point into the wrong list, while the bound item always names the right user. The dialog also needs to move from `users`, `defaultUser`, `showProfileUser` and `isSelected` to the names this model actually exposes. It is probably worth checking for other callers that still use the old names.

Tests should cover the following. With `onlySingle` set, a tap leaves exactly the clicked ID. A tap on an unselected ID adds it. A tap on the last selected ID leaves the selection unchanged and shows the toast. A tap on one of several selected IDs removes it. With the CP flag, only `selectedCpIds` and `cpUsers` change and the merged list is left alone. A refresh with an empty selection marks no one as selected, not even the user themself. The CP getter returns only selected CP users, with `isMic` set correctly.